Several service methods in this file keep throwaway local variables that are assigned once and immediately returned or passed on. This adds noise for readers and static-analysis tools. The cleanup should make these methods more direct while keeping their results exactly the same.

In countTimeDifference the code stores the millisecond gap in a boxed Long, wraps it in a BigDecimal, and then divides by 60000 with RoundingMode.DOWN. countTotal stores the DAO's count in a local Integer only to return it. Neither temporary adds meaning. The Long also boxes a primitive for no reason, and inlining the subtraction gets rid of that. I am folding both into single return expressions and keeping the same operations, divisor and rounding mode, so that behaviour does not change. The comment that 150000 ms gives 2 still holds.

One edge case I am keeping in mind is a negative gap when endDate precedes startDate. DOWN truncates toward zero, so the result is the same as before. Some of the other service classes get the same inline-the-temporary treatment. A test should check that 150000 ms gives 2, that a negative gap truncates toward zero, and that countTotal returns whatever countTaskByCondition yields.